Nothing checks how PaymentTracker stores the premium flag when an event is reported. We want a regression test showing that the stored value is kept in encoded form, not as the plain text that was reported, so a later change cannot quietly start writing it raw.

The existing AccountSyncTest already has a Robolectric context, and its tests drive AccountSync against local API paths. Nothing in it exercises PaymentTracker. As I understand it, reportEvent writes into the "obpref" shared preferences under the "paypal" key, but I still need to confirm that name and key in PaymentTracker before relying on them. I am adding the test here rather than in a new class so it can reuse the context setup that is already in place. That means importing PaymentTracker, assertTrue and assertFalse.

The test reports a sample value, "DFMXQ", and then reads the stored string back. I don't want to assert an exact stored string, because that would tie the test to one encoding detail. Instead it checks two properties. First, the value consists only of characters in the [A-Za-z0-9+/=] set and is at least 24 long. Second, it does not contain the reported text. Because the read falls back to "", a missing write fails the pattern check instead of passing silently.